Header building in SimpleApi reads the client ID and first-run timestamp from Api as plain properties. The Api class is moving to accessor methods for these values, so this call site has to read them the new way. The headers sent must not change.

Right now the header-building block in SimpleApi reads api.clientId and api.appFirstRunTimestamp as if they were Kotlin properties. It adds the client-ID header only when that value is non-null. It always adds the first-run timestamp header, even when the value is zero, as the comment says. Api is probably changing so that these values are exposed through getClientId() and getAppFirstRunTimestamp(). That could be a Java class, or getters that are no longer usable with property syntax. If so, the property-style reads stop compiling or resolve to something else. I switch both reads to explicit method calls and leave the surrounding logic alone. That means the null check on clientId and the unconditional timestamp header both stay as they are.

I still need to check the other callers of these Api members, since they probably need the same update. A test should confirm three things. The client-ID header is absent when getClientId() returns null and present otherwise. The timestamp header is sent with the value "0" when the timestamp is zero.